The image load managers have a method called loadDrawable, and their ImageCallback passes an argument named imageDrawable. Both hand back a Bitmap, not a Drawable, so the names mislead callers. Rename them in the local big, local small and remote big managers so they say what is actually returned.

In each of LocalBigImageLoadManager, LocalSmallImageLoadManager and RemoteBigImageLoadManager, the public synchronized method loadDrawable returns a Bitmap. The callback interface's imageLoaded takes a Bitmap, yet the parameter is named imageDrawable. A reader would expect Drawable objects, which these managers never deal with. I'll rename the method to loadBitmap and the callback parameter to bitmap in all three managers at once, so they stay consistent. The synchronized modifier, the null-URL early return and the tag and visibility checks stay as they are. Only names change.

The remote manager's own anonymous callback still uses imageDrawable inside its body, so I'll rename it there too, along with its setImageBitmap call. loadDrawable is public, so any code outside these managers that calls it will stop compiling, and those call sites still need a search. Renaming the interface parameter doesn't break existing implementations. A build of the whole project is the real check, since behaviour doesn't change.